The page migration code spells out the Excellentable macro parameter markup inline, as literal strings for both the legacy "excellentable-id" tag and the standard "excellentableId" tag. The template migration has the same literals. If one copy is changed and another is not, the migrations quietly stop matching macros. The markup should be defined once and shared, so page and template migration always recognise and rewrite the same tag.

In the page migration service, two scanning loops look for the next occurrence of the literal `<ac:parameter ac:name="excellentable-id">` with `indexOf`. They then compute the id start as `ndx + MigrateUtils.START_TAG_LEN`. The rewrite path splices the literal `<ac:parameter ac:name="excellentableId">` in front of a valid UUID. So the start-tag length already comes from `MigrateUtils`, but the tag text it measures is hardcoded here. That pairing is fragile: if the literal and `START_TAG_LEN` ever drift apart, the id substring is sliced at the wrong offset. The template migration service repeats both literals, including in a `replaceAll` and in length arithmetic.

I'll put `EXC_MACRO_ID_START_TAG` and `EXC_MACRO_ID_STANDARD_TAG` in `MigrateUtils`, next to `START_TAG_LEN`, and reference them from both services. That keeps the existing utility class as the single home, so I don't need a new holder. The `replaceAll` in templates treats its argument as a regex. The tag text probably has no metacharacters, but that still needs a look. The string values must stay byte-identical to today's literals. A test should check that a page containing the legacy tag with a UUID-form id gets rewritten to the standard tag, with the id mapping recorded. It should also check that `START_TAG_LEN` equals the start tag's length.